ListItemModel still depends on Kotlin runtime internals (the default-constructor marker and Intrinsics) and on the Compose Color class. Its three optional text colours are typed as Compose colours, while sibling models such as CatalogItem, PromocodeAppearance and StepByStepRecipeStyle are moving to the project's own colour and marker types. That mismatch makes the model awkward to build from those types and ties it to libraries it should not need. Move the model onto the project's own types without changing what it does. Equality, hashing, toString output, the default-mask behaviour and the null checks on title and iconLSize must all stay the same.

Today ListItemModel declares subtitleColor, titleColor and valueColor as androidx Color. Both constructors take kotlin.jvm.internal.DefaultConstructorMarker as their trailing argument, and so does the nested DefaultsMarker. hashCode unwraps each nullable colour through ColorValue2.unbox before hashing the long. toString formats the two long tints, iconLTint and iconRTint, with ColorValue2.format. The class already leans on ColorValue2 for everything it actually does with colours, and Compose Color is only the declared type. The Kotlin and Compose imports are the only external dependency left in the file.

The cleanest fix is to make ColorValue2 itself the field and parameter type and to take DefaultConstructorMarker5 as the marker. That matches what the other models are being moved to. CatalogItem's titleColor and PromocodeAppearance's colours become ColorValue2 in the same way, and their constructors end in DefaultConstructorMarker5. I could keep Color and add an adapter at the boundary. That would leave the Compose import in place and make this model the odd one out, so I'm not doing it. With ColorValue2 as the type, hashCode can read the wrapped long directly through `.value` instead of going through unbox. For the tints, I'll use ColorValue2.colorToString, which is the string helper I want this model on.

The important invariant is that behaviour doesn't change. For hashing, a null colour still contributes 0 before the `* 31`. A non-null one contributes Long.hashCode of its packed value, and I need to confirm that `.value` holds exactly the long that unbox used to return. Otherwise hashes move, and anything keyed on them, such as list diffing, could behave differently. For toString, I still need to check that colorToString renders a long colour in the same text that format did. Otherwise the "DsListItem(...)" output changes for the tint fields. The field order in hashCode and the final Boolean.hashCode(isValueBold) term stay as they are.

Removing the Intrinsics import means any equals code still calling Intrinsics.areEqual on the nullable colour or string fields has to be switched. StepByStepRecipeStyle moves to ObjectsUtil.areEqual for the same purpose, so that is probably the replacement. I need to look at the equals body to be sure nothing else refers to the removed types. The class comment says the two tints are compared with colorEquals, and that should keep working on the long fields as it does now. The mask constructor's default handling and the required-field checks (title.getClass and the iconLSize check) are untouched by the type swap.

Outside this file, every call site that builds a ListItemModel with Compose Color values or a Kotlin marker will fail to compile once the signatures change. Those callers have to pass ColorValue2 and DefaultConstructorMarker5 instead, or null where the mask selects the default. Copy helpers or factories that forward these fields need the same update, and I'll search for them rather than assume there are none.

A test should build two models with identical fields, including non-null and null colours. It should assert they are equal and have equal hashCodes, and that changing a single colour breaks equality. It should also pin the hash contribution of a null colour as 0 by comparing models that differ only in nullness. For toString, it should check the rendered tint substrings against the expected formatting. Finally, it should confirm that a null title or a null iconLSize without the default bit still throws NullPointerException.